Liking or unliking a selvoria currently caches a like state and count even when the server request fails: a failed response has a null body, which becomes a count of 0 and is stored. The cache can also be read and written from several threads at once. Failed requests should surface as errors, and cache access should be thread-consistent.

Right now the service calls startripRepository to add or delete the user's like. It then reads result.body() as a nullable Int and caches it, with null becoming 0. It never checks result.isSuccessful. So a 4xx or 5xx response, whose body is null, ends up stored as a real state with count 0, and later callers of contains, isLiked and getCount treat it as authoritative. I'll throw an exception carrying result.code() before the body is read. That makes a failed request go down whatever error path the caller already has instead of poisoning the cache. The comment about a null count becoming 0 still covers a successful response with an empty body, so I keep that behaviour. I should still check that callers handle the thrown exception.

The cache holds two plain mutableMaps. They are written in store and read separately, so concurrent coroutines or threads can see one map updated without the other, or corrupt a HashMap. I'll guard every access with synchronized on the likes map as a single lock. Keeping one monitor makes store atomic across both maps and keeps contains consistent. That is why I don't switch each map to ConcurrentHashMap, which would not tie the two maps together. Tests should pin down two things: a non-successful response throws and leaves contains false, and a successful null body still caches 0.